Several date and file helpers in CCTUtils misbehave. getFormatedDate crashes on a null string instead of returning null. The morning/afternoon/evening/night lookup drifts the longer the app runs, so the same time can be classed differently on later calls. getEndDateFromMillis always renders times at +05:30, so users outside India see wrong end times. When writing a file from a stream fails partway, createFileFromStream leaves both streams open. The aim is correct results for every user's time zone, stable classification across calls, and no leaked streams.

In getFormatedDate, the guard reads `dateString != null || !dateString.isEmpty()`. With a null argument the first operand is false, so `isEmpty()` is called on null and throws. A non-null empty string passes the guard and goes to parsing, which the doc says yields null for unparseable input anyway. The intended test is "non-null and non-empty", so `||` becomes `&&`. Before that guard, `Log.d(TAG, dateString)` logs the raw argument, and Android's logger probably rejects a null message. I wrap it in `String.valueOf` so a null is logged as "null" and the method can reach the guard and return null.

The time-period method calls `TIME_PERIODS.NIGHT_FP.getValue().add(Calendar.DATE, 1)` on every call. That value is a shared Calendar held by the enum, so each call pushes the night bound one more day forward, and the night comparison depends on how many times the method has run. I clone the calendar into a local `nightEnd`, add the day to the clone, and compare against it in the branch that sets `mTimePeriod` to null. The enum's calendar then stays as it was built. I could instead add the day once when the enum is initialised, but other code may read NIGHT_FP expecting its original value, and that would need a look first. A local copy keeps the fix inside this method. The morning, afternoon and evening comparisons still use the enum values directly, and since this method no longer changes them, their inclusive bounds do not change.

getEndDateFromMillis builds its LocalDateTime with `ZoneOffset.ofHoursMinutes(05, 30)`, a hard-coded India offset. I take the offset from `TimeZone.getDefault().getOffset(timeInMillis)` instead. That returns milliseconds for that specific instant, so daylight saving is applied per date. I divide by 1000 and pass it to `ZoneOffset.ofTotalSeconds`. Real zone offsets fall within the range ofTotalSeconds accepts. The existing division of the millis by 1000 still drops sub-second precision, and the 59-second addition stays. I rewrite the doc so the 1970 example applies only to a +05:30 device. TimeZone is probably already imported here, since I add no import for it, but I'll confirm when compiling.

In createFileFromStream, the OutputStream is declared inside the try. When a read or write throws IOException, the catch only logs, and neither the output stream nor the caller's input stream is closed. The doc says the input is closed "on success", which points to closing on the success path. I lift `outputStream` out of the try, initialised to null, and close both streams in the catch through a small helper. The helper skips nulls and logs any IOException thrown by close, so cleanup cannot hide the original failure. It needs a `java.io.Closeable` import. I avoid a finally block because the success path already closes the streams, and closing again there adds nothing. Try-with-resources would also take over the closing of the caller's stream, which is a bigger change than needed. The doc changes to say the input stream is always closed.

Null matters in the catch. If the FileOutputStream constructor throws, `outputStream` is still null and must be skipped. The input stream can also already be partly consumed, and closing it is fine.

Tests should check that getFormatedDate returns null for null and for "" without throwing. The time-period method should return the same label for the same time across many calls, including a time just after night's end. getEndDateFromMillis(0) should give "1970-01-01 05:30:59" with the default zone set to Asia/Kolkata and a different, offset-correct string under another zone. A stream that throws mid-read should end up closed, with null returned.